The per-skeleton scale loaded with each armature is carried under the name `frameRate` on the skeleton data and slots. Separately, the builder's `build(...)` method actually disposes data rather than building anything. These misleading names invite misuse. They should be renamed to say what the values and methods really are, with no change in behaviour.

In this load task, each skeleton task stores its scale as the "extra_scale" parameter, and doFinish then writes that value into `skeletonData.frameRate`. Further down the line, ArmatureBuilder's newSlot passes it on through `Slot.setFrameRate`, which just assigns Slot's private `scale` field. Nothing here treats the value as a frame rate; it is purely a scale. The name is a trap for anyone who later adds real frame-rate handling. So I'm renaming the SkeletonData field to `scale` and the Slot setter to `setScale`. Here I assign `skeletonData.scale` and fix the comment that still says frameRate.

Alongside that, ArmatureBuilder's `build(disposeAtlas)` only sets a flag and optionally disposes the shared skeletonData. It becomes `dispose(disposeData)` with a `disposed` flag, and ArmatureFactory's call switches to `dispose(false)`. This is a pure rename, so I still need to search the project for other callers of `frameRate`, `setFrameRate` and `build`. A test should check that the loaded scale still reaches the Slot unchanged.